The dialog content lambdas type their no-argument callbacks (the dismiss action in the model-select and constellation-picker dialogs, footer and click actions elsewhere) with `y4.a_2`, an interface whose meaning is unclear. This makes them awkward to call from ordinary Kotlin code and hard to read. These callbacks should use the standard Kotlin zero-argument function type throughout. Plain Kotlin lambdas should then pass straight through to the dialog composables with no adapting, and the signatures should say what they mean.

`DialogContentLambda` stores `onDismiss` as `a_2` in both constructors. Kind 0 is the model select dialog and kind 1 is the constellation picker. In the kind 0 branch of `invoke`, the dismiss action is cast back to `a_2` before it reaches `AIModelSelectDialogKt.recomposeAIModelSelectDialog`. Every no-argument action is typed this way, while the value callbacks use `c_2`. The cause is simply that the zero-arg callback has an unclear type where Kotlin's own `Function0` fits.

I'll switch the field, both constructor parameters, the import and the kind 0 cast to `Function0`. I'll leave `c_2` and `e_2` as they are, because this task covers only the no-argument callbacks. I could wrap or adapt at the call sites instead, but that keeps the unclear type spreading. Changing the declared types in one sweep is cleaner. The kind 0 cast is the risky spot. The cast's static type is checked against the target's parameter type, so if the target function still expects the old type, the compiler will reject the call. I still need to check that `recomposeAIModelSelectDialog` and the picker's function take `Function0`. The default branch for kind 1 needs the same check.

The same substitution belongs in the sibling lambdas: `SelectionDialogLambda`'s footer action, `ChatBottomSheetComposable`'s callback in both cases, and `GenderComposableLambda`'s actions, including the second action it keeps in `subject` and casts back in `invoke`. It also belongs in `SiyaImageOrSliderLambda`'s click action. A test should build each kind or variant with a plain Kotlin lambda, call `invoke`, and confirm no `ClassCastException` is thrown and that dismiss reaches the lambda.